When a user opens a past visit in the medical history, switches to the X-rays tab and presses back before the X-ray request returns, the late reply can reach a screen that no longer exists. On a phone this can crash the app. Leaving the visit early should just return to the history list, with no crash and no unhandled error.

XrayHistoryFragment asks its presenter for the X-rays when its tab is selected. The request runs on the io scheduler and replies to the view later. The fragment never tells the presenter that its view is gone. So a reply that lands after the user has gone back probably calls into a destroyed view and raises an error that nothing handles. I will override onDestroyView, call super, and then call mPresenter.detachView(this). That ties the presenter to the view's lifecycle and not to the fragment's, which matters because a fragment can lose its view and still be alive. I still need to check that detachView drops or ignores pending results, and does not only clear a reference that the callback then dereferences.

The test in MedicalHistoryTest has to reproduce the timing on purpose. It opens visit 1, swaps the io scheduler for a TestScheduler through RxJavaPlugins, and collects errors with setErrorHandler. It then selects tab 3, goes back, and only after that triggers the network actions. It asserts that the current activity is HistoryActivity and that the list of collected errors is empty. The plugins should be reset in @After so later tests are not affected.